The gender listener compares the chosen option against a string resource referenced only by a raw numeric ID, so nobody can tell from the code which text decides male versus female. Resource references across the activities should use readable names so they stay correct and reviewable.

GenderSelectListener writes the picked option into activity.onBackRequested, then sets editedUser's sex to 1 only when the option exactly equals getString(2131494368); any other text gives 0. That literal is an opaque generated ID. It does not show which string it means, and it breaks quietly if resource IDs get renumbered. The same ID appears in ChoiceFollowActivity's sex label for case 1, so both spots have to point at the same named resource, R.string.gender_male. Otherwise the male check and the male label could drift apart.

I reference R directly and add the com.zentafen.wetalk.R import. I don't cache the string or compare against a hardcoded literal, because the comparison has to follow the current locale's text. Behaviour stays the same: exact equals, and every non-match maps to 0. A test should pin down that selecting the male option text sets sex 1 and that the female or any other text sets 0.